The click wiring in the resignation application detail screen is hard to follow. The three action buttons (reminders/approve, revoke/reject, delayed approval) feed into listener classes and activity methods whose names say nothing about which button they serve. The numbered classes give no hint, and `entryClick`, `statusClick` and `revokeClick` actually handle the reminders, revoked and delay buttons. `revokeClick` is especially misleading because it opens the delay-date dialog. Each handler and callback should be named for the action it handles, so the screen can be maintained without tracing every listener. Behaviour must stay exactly the same.

Right now `initData` attaches three listeners, and their names carry no meaning. `remindersButton` gets `ResignationAppDetailClickHandler2100`, which forwards to `entryClick`. `revokedButton` gets `ResignationAppDetailClickHandler2300`, which forwards to `statusClick`. `auditButton` gets `ResignationAppDetailClickHandler2500`, which forwards to `revokeClick`. Inside those methods, the reject-reason dialog is wired to `ResignationAppDetailStringCallbackHandler2400` and the delay-date dialog to `ResignationAppDetailStringCallbackHandler2600`. Why the classes are numbered this way is unclear. The method names are actively wrong: `revokeClick` builds a `DelayDateDialog` titled "延期离职", while the actual revoke/reject path lives in `statusClick`. A reader searching for "revoke" lands in the wrong place.

I'll name everything after the button or dialog it serves. The methods become `remindersClick`, `revokedClick` and `delayClick`, matching the `remindersButton`, `revokedButton` and the "延期通过" comment on `auditButton`. Each forwarding class takes the same stem, and the two dialog callbacks are named for what they receive: a reject reason and a delay date. I considered naming the delay handler after `auditButton` instead. I chose "delay" because the field name is vaguer than the action, and the method should say what it does. I'm only renaming. The loading calls, the `getCuseruid` comparisons, the `updateState` arguments and the dialog setup all stay as they are. Fixing anything inside these branches would be a separate task.

Each class has to be renamed together with its private constructor, its `create` factory and its javadoc, which names the target method. Otherwise the comments would point at methods that no longer exist. The three click methods are package-private and are probably called only from these handlers. Even so, the package still needs a search for any other caller of `entryClick`, `statusClick` or `revokeClick`, and for any reference to the old class names, for example in keep rules or other activities.

A test should confirm that each button's click reaches the matching method: reminders to `remindersClick`, revoked to `revokedClick`, audit to `delayClick`. It should also confirm that the reject-reason and delay-date callbacks still deliver their string to `reasonSubmit` and `dateSelected`. A plain compile is already a strong check, since every stale call or class reference in the Java code would fail to build.